SphinxActivity compares key codes against the bare number 24 in its key-down and long-press handlers. A comment is needed to explain that 24 means volume-up. The checks should read as volume-up directly, so that maintainers do not have to look up Android key codes.

In onKeyDown the check `keyCode == 24` sits under a comment saying 24 is the volume-up key code. onKeyLongPress repeats the same literal with no comment at all. The value is right, but it is a magic number, and each reader has to trust the comment or look the code up. Android already names this value as KeyEvent.KEYCODE_VOLUME_UP. Using that constant in both handlers makes the intent plain, and the part of the comment that only translates the number can go. The note that returning true consumes the key press stays, because it says something the constant doesn't.

Behaviour does not change. The constant's value is 24, so the same presses take the same branches, and bRet and the log messages stay as they are. The same kind of cleanup is happening elsewhere, with literal 0 becoming MODE_PRIVATE in getSharedPreferences calls, so this fits that pass. A test would only need to confirm that a volume-up press still reaches both branches.